The localized-strings helper in the bluesphere2 skin's bundle package is called `bb`, a name that tells a reader nothing about what it does. Screens across the skin call it to set the locale and fetch texts. The helper should be renamed to `MessageBundle`, and every screen that uses it should be updated. Each screen must keep showing exactly the same texts in the same language.

Today `VoidMenuLayer.initLayer` calls `bb.setLocale(data.getLocale())` and then reads "Screen.mainmenu.void", "shell.button.main.back" and, when a dealer is present, the "support.main" pattern through `bb.getString`. The class name is cryptic, so I'm renaming it to `MessageBundle` in the bundle package. This is only a rename. The order of calls, the keys and the MessageFormat arguments (dealer support and point id) all stay as they are. The dealer null-check also stays, along with the assumption that `getPoint()` is non-null when a dealer is set. The locale still has to be set before any string lookup.

I'm doing a plain rename rather than keeping `bb` as a delegating alias. An alias would leave two names for one thing. Every caller has to switch: FaceLayer, FaceLayerBig17service, LargeGroupLayer, BsOperatorSelectScreen and probably others in the skin. I still need to search the project for any remaining `bb` imports. Several comments still say "bb.getString" and should probably be updated too. A test should check that each layer still shows the expected localized text after `initLayer` is called with a given locale.